In the video player, pressing Play after a pause starts the video again, but the seek bar and the elapsed-time label stay frozen where they were. They also stay frozen if the user seeks while paused, and after a video finishes and restarts. Separately, when the player is opened with only a single video and no other stored videos, tapping Next or Previous misbehaves instead of leaving the current video playing. The progress display should track playback after every resume, and Next/Previous should leave the only video alone.

The progress updater is a runnable that refreshes the seek bar and the start-time text from videoPlayer.getCurrentPosition(). It reposts itself every 100 ms only while isPlaying() is true. Its comment says that after a pause or completion it stops until onPrepared posts it again. So playVideo just calls videoPlayer.start() and swaps the icon, and onCompletion calls startPlayback(). Neither restarts the updater, and the UI freezes. The fix I want is for playVideo and onCompletion to removeCallbacks(progressUpdater) first, then post it. Removing first matters so that repeated presses never stack duplicate loops. I'd rather do this than have the runnable keep polling while paused, because the comment shows the stop-while-paused behavior is intended. I also update the comment to name the new posters.

For Next and Previous, the wrap logic assumes videoList holds entries. With an empty list, Previous at index 0 sets currentIndex to size() - 1, which is -1, then calls get(-1). Next compares against size() - 1 and probably ends up reading an index that doesn't exist. A simple early return in both cases when videoList is empty keeps the current video. I still need to check how videoList gets filled from storage when only a url extra is passed.

The tests cover both problems. The first pauses, idles the looper for two seconds, seeks to 5000 while paused, then resumes. It idles 200 ms and asserts the seek bar reads 5000 and the label reads "00:05". The second builds the activity with only "/videos/only.mp4". It clicks Next and then Previous, and asserts the shadow VideoView's path is still that file.